The two bitmap tinting helpers, tintedWithColor and tintedWithLinearGradientColors, name their receiver parameter with an unusual dollar-prefixed identifier that repeats the method name, such as $this$tintedWithColor. It is long, hard to read, and clutters every line that touches the source image. It should have a short, plain name so the methods read naturally and are easier to maintain. Behavior must not change. Both methods must still leave the receiver untouched, still copy its density onto the result, still tint the same way, and still report the same null-check message.

Both static methods take the source image as their first parameter, under the odd names $this$tintedWithColor and $this$tintedWithLinearGradientColors. Where that convention comes from is unclear. Within each method the name appears many times. It is used in the null check, for the width and height when the new ARGB_8888 bitmap is created, when the density is copied onto updatedBitmap, and in the drawBitmap call. tintedWithColor draws the source through a Paint that carries a PorterDuffColorFilter in SRC_IN mode. tintedWithLinearGradientColors first draws the source with no paint, then sets up a gradient Paint. Its comment says the gradient uses only colors[0] and colors[1].

The problem is only readability. The long names make the setup lines wide and noisy, and they hide the fact that both methods set up the result the same way from the same input. I'll rename the parameter in both methods to bitmap. The type already says what it is, and the name is short. I considered naming it after the receiver role, but this is a static Java method and the parameter is just the first argument, so bitmap is the clearest plain name. The helpers are public static on BitmapTintKt, and Java callers pass the argument by position, so a parameter rename doesn't touch any call site. I'd still search the project for reflective or name-based access to be sure.

One detail stays as it is on purpose. The string "<this>" passed to Intrinsics.checkNotNullParameter is the label used if a null is passed, and anything that matches on that message expects it. I'll change only the variable being checked and leave the literal alone. The density copy, the SRC_IN filter, the drawing at 0,0, the checkNotNullExpressionValue on updatedBitmap, and the gradient code after the Paint is created all stay the same. The only difference is which identifier they read.

Tests should show that behavior has not moved. A null receiver should still throw with "<this>" in the message. The result should match the input's width, height and density, and the input's pixels should be unchanged. For tintedWithColor, fully transparent pixels should stay transparent and opaque ones should take the tint color. For the gradient method, an array with fewer than two colors should still throw, as the comment describes.